The QQWxLoginReq serializer decides whether to drop the `data` field by comparing it against `PageInfo.INSTANCE`, which is not the field's default. A map field whose default is the empty map therefore never equals that value, so an empty map is always written, even when the encoder is not forcing defaults. The empty default map should count as a default and be left out, just like `code` 0 and empty strings.

Right now the serialize method of QQWxLoginReqSerializer handles `code`, `message` and `msg` correctly. It skips element 0 when the value is 0 and elements 1 and 2 when they equal "", unless `shouldEncodeElementDefault` says to write them. Element 3, `data`, is instead checked with `Intrinsics.areEqual(qQWxLoginReq.data, PageInfo.INSTANCE)`. The field is probably a map defaulting to the empty map, so it can never equal a PageInfo object. The default gets serialized every time, and the output doesn't match what the descriptor and deserializer assume. The comment above the block names the same wrong sentinel. The fix is to compare against `EmptyMap.INSTANCE` and import `kotlin.collections.EmptyMap`.

Calling `isEmpty()` would be the same test, since a map equals `EmptyMap.INSTANCE` exactly when it is empty. I want the plain equality check against the same object the default is built from, the same pattern JamendoAlbumItemSerializer is moving to. Being equal to the empty map is the condition. A non-empty map is still written, and forced defaults still write everything. Other serializers that compare map fields to PageInfo probably need the same fix, and I will search for them. Tests should check three things. A default QQWxLoginReq encoded without forced defaults leaves out `data`. A populated map is encoded. With defaults forced, an empty `data` is written.